The family list request can't be narrowed today. Screens that add a device, and the family tree picker, show every family the caller belongs to, including ones where they can't add devices or manage the tree. Each picker should list only the families the caller may actually act on.

FamilyListApi currently sends nothing but the "family/list" path, so the server returns every family the caller belongs to. The server takes two independent filters. A "type" value of 1 limits the list to families where the caller is creator or admin and can add devices. An "auth_type" value of 2 limits it to families whose trees the caller may manage. I'll add both as boxed Integer fields with chainable setters, matching the style of the other request classes here. A null field stays out of the request, so existing callers keep getting the full list. I'm using @HttpRename for the auth_type field because its Java name differs from the wire name.

The callers still need a look. The add-device flow should set type 1 and the family tree picker should set auth_type 2. A test should check that an unfiltered call sends neither key and that each setter sends only its own key with the right value.